The static newInstance entry point for CheckMyBestFitStartViewModel takes its GetMonoUseCase argument under the unclear name gmuc. Callers and IDE hints show that abbreviation, so the signature does not explain itself. The parameter needs a descriptive name that matches the type. The other view model factories in this set get the same rename.

Right now newInstance takes a CheckMyBestFitRepository, a DeviceStatusRepository, a GetMonoUseCase named gmuc, and a SavedStateHandle. It passes all four straight to the CheckMyBestFitStartViewModel constructor in that order. The only problem is the name gmuc. It is unclear and tells nothing to someone reading the signature. I'll rename it to getMonoUseCase, the lower-camel form of its type, which also fits the other descriptive names beside it. The argument order and types stay the same, so no caller's behaviour changes.

Java passes arguments by position, so callers of newInstance are unaffected. The sibling factories for CheckMyBestFitChecking, CheckMyBestFitCard, the voice-assistant and voice-prompt views, GameChatBalance and Gesture get the same treatment. A compile check is the real test here. An existing factory test, if there is one, should still build a view model with the same order of dependencies.